In WebhookFragment's toolbar insets handling, the variable named `startPadding` actually holds the toolbar's margin layout params. Its top margin is the thing being read. The name misleads anyone maintaining the status-bar margin logic. The name should say what the value is. Behaviour must not change.

The fragment casts `binding.topAppBar.layoutParams` to `ViewGroup.MarginLayoutParams` and stores it as `startPadding`. It then reads `topMargin` from that value to capture `initialTopMargin` before any insets arrive. The insets listener adds the status bar height to this fixed base each pass, so the margin does not grow. The object is neither padding nor anything tied to the start edge, so the name suggests the wrong property and edge. I'm renaming it to `topAppBarLayoutParams` and updating the one read of `topMargin`. I'm not renaming `initialTopMargin`, because it is already accurate.

The rename is local. The listener body probably uses `v` or its own params rather than this variable, but I'll check that no other use of `startPadding` remains in the method. MainActivity has a similar tidy-up, where `smsSchedulerIntent` becomes `serviceIntent`. Behaviour is identical, so no new test is needed. Existing checks should confirm the toolbar margin stays stable across repeated inset passes.